Using a Smoke item in battle does not end the fight and send the party back to the map the way an escape should. The item needs to work reliably, consuming one Smoke and returning to the map. A test should pin that behaviour down.

Smoke is defined in the item data with a flags field of 5 | 3 << 6. Storm scroll uses 12 | 2 << 6 for "damage to all", so the extra high bits on Smoke probably mark a multi-target mode. The battle item path probably expects a single target, so Smoke never reaches the escape effect cleanly. I'm dropping the target bits so Smoke is just 5 with one target. That fixes the item's data instead of special-casing the battle code, and it leaves Phoenix, Fire bomb and Storm scroll alone.

For the test I start a fight and open the item option. I step RIGHT up to three times until goodsTab matches the tab holding Smoke. Smoke's id comes from tabStart[2] - 2, since the battle items end just before the fish. Then I pick it and confirm. I expect battleState 5 after the first FIRE. After the second FIRE I wait until gameState leaves 1. Then I check that mapId is 1 and that the Smoke count dropped by exactly one. Finally I reset itemHistory so the bag reopens at the first tab, which the other tests assume.